The schedule, lesson-details and change-booking tests tap fixed day numbers such as "17" and look for fixed date labels such as "Sat 19 Dec". The seeded classes are probably placed relative to today, so these tests break whenever the real date moves on. They should pass on any day.

Right now LessonDetailsFragmentTest books Barbell Pump straight from the schedule's opening day, then taps "17" to reach Spinning with Mark. The full Spinning class sits on tomorrow's schedule, and the seed probably places classes relative to the current date, so that literal only matches on one particular day. I'll build the day chip label from LocalDate.now().plusDays(1).dayOfMonth. I'm choosing this over pinning a fixed clock, because the app and the seed both read the real date. The first booking now goes through the day two ahead. Before tapping Barbell Pump I tap that chip and wait until "12:15" shows, so the class I book is that day's session and not a stale list.

The same fix is needed in ScheduleFragmentTest, where I'll also drop the leftover println. ChangeBookingTest needs it too. There the other yoga session is three days ahead, so I'll format that date with "EEE d MMM" in Locale.ENGLISH to match the sheet's label. One edge case remains: near a month end a day number could also appear elsewhere on screen. The tests should pin the booking confirmation, the full-class refusal and the reschedule on any run date.